The popup singletons, including NumberEditPopup, keep showing an instance created for an earlier activity. A call from a different activity then reuses the stale popup, with the wrong window, default value and callback. Each activity should get its own popup. Repeated calls within the same activity should still reuse the one that is open.

Right now NumberEditPopup.show builds a new instance only when the static instance is null. Otherwise it calls showPopupWindow on whatever exists. The instance is cleared only by dismiss. So if an activity goes away without the popup being dismissed, or another activity calls show while one is alive, the old popup comes back. It is tied to the old activity's window and carries that activity's defaultValue and callback. The fix I want is narrow: keep the reuse, but also rebuild when instance.context is not the activity passed in. NumberEditPopup keeps the activity in a field named context. Most of the sibling popups name it activity, and IvrInfoPopup also uses context.

I'm not dismissing the old instance or adding lifecycle hooks. I'm keeping the existing "show again" behaviour and only adding the activity check. The javadoc has to say that arguments are ignored only for calls from the same activity. The same guard goes into every popup with this pattern so they behave alike. A test should check three things. Two calls from one activity return the same popup and ignore the second callback. A call from a different activity creates a fresh popup that uses the new defaultValue and callback. After dismiss, a new popup is created again.